The booster lookups on FeatureBooster only accept a non-null MicroFeatureType, so code that holds a type that may be missing, such as an item's booster type, cannot ask for the booster or its icon without unwrapping it first. A missing type should simply mean "no booster, no icon".

Today getFeatureBooster and MicroFeatureIcon.getFeatureBoosterIcon take a non-nullable MicroFeatureItem.MicroFeatureType. Each one filters values() by matching type (and, for the icon, exact amount), returns the first match, and otherwise returns null. Both already return nullable results, and callers such as the defaults in MicroFeatureItem already chain with ?. on those results. The input is the only strict part. MicroFeatureItem computes its title and icon defaults from boosterType, which probably can be null for items where the server sends no type. So I want the parameter to be nullable rather than make every caller add its own null check.

Making the parameter MicroFeatureType? needs no new branch. Every enum entry carries a non-null type, so i.type == null never matches, and the existing "return null" path handles it. The exact-amount rule and the no-entry case for types like CHAT_THEME stay the same. Tests should pin down that a null type gives null from both functions, that an exact type-and-amount pair still returns its icon, and that a near-miss amount still returns null. The callers in MicroFeatureItem still need a look to confirm they now compile.